When a string value is cleared to empty, the other receivers never see the empty value. Also, merging an indexed four-character string chunk into an existing string silently does nothing. Both paths should deliver the correct updated string so that listeners stay in sync.

Today `getStringChunkFromCan` is void. It calls `concat` on `temp` without keeping the result, since Java strings are immutable. It then assigns to the parameter `data`, which does not reach the caller. So the chunk at `service_code * 4` is never merged. The fix is to assign each `concat` result back to `temp` and return the merged string. Callers that relied on the void signature will need a look so they use the return value. In the string writers, an empty string is built with a null buffer. That probably breaks or drops the frame on the send or receive path. Using a zeroed four-byte buffer, with data_type 0, gives the frame a real payload that can still be told apart from real text.

Two tests should pin this down. The first has a sender send "abc" and then "", and checks that a second receiver's listener gets exactly "abc" and then "". The second writes "WXYZ" at index 1 and merges it into "abcdefgh", expecting "abcdWXYZ". That covers the offset, but the tail substring is empty.